On the decibel meter screen, the start button looks the same whether or not a recording is running. Users cannot tell if a tap will start or stop the measurement. The button should visibly reflect the recording state: "Stop" while recording, "Start" otherwise.

In DBActivity, the start button's click handler toggles a `click` counter. It calls start or stop on `mViewModel` and sets `click` back to 1 after stopping. The button's own state never changes, so its appearance gives no hint about what the next tap will do. The simplest fix is to mark the button selected when `click == 2`, once the branch has run. A state-list drawable can then show "Stop" while selected and "Start" otherwise. I prefer deriving the selected state from `click` over adding a separate flag, because it keeps one source of truth for the toggle. Whether the drawable already has a selected state still needs a look.

The existing DBActivityTest covers start, reading "70 dB", then stop. I'll add an assertion that the button is selected after the first tap. After the second tap, I'll check that recording has stopped and that the button is no longer selected.